The button content slots in this player UI are built through an opaque helper, P.b_2.b, which returns an unclear P.a_2 type. It is hard to tell that these are remembered composable lambdas, and the same pattern recurs across several panels. The button content should go through the standard Compose runtime composable-lambda API so that its remembering and tracking behaviour is explicit and consistent everywhere.

Right now each button content slot, such as the watch content in FilmInfoContent's first button and the PlayerToolbarContent in its second, is created with P.b_2.b(key, renderer, composer). The result has the type P.a_2 and is passed as the content argument to m1.e_2.G. The helper probably remembers a composable lambda keyed by that integer, but its name says nothing, and the cached contents in RouteComposableCache and ScreenComposableCache use the same P.a_2 type. I want the runtime's own ComposableLambdaKt.rememberComposableLambda, with tracking enabled (true) and a changed mask of 0. The keys stay as they are, 2108627079 and -167041154, so slot-table identity is preserved. Content typed as ComposableLambda replaces P.a_2.

This has to change together across files. The cached fields that StreamInfoPanel, PlayerSettingsPanel and AnimatedTrackMenu read also need to become ComposableLambda, and other places that still call P.b_2.b probably need a look too. The renderer objects, keys and the $changed/default masks passed to G stay unchanged. A test should check that each button still renders its content and that state updates, such as to episodes or savedState, still recompose that content.